The viewer test for the HTML page should stop depending on state that earlier tests leave behind. Right now every test in the class loader gets a fresh App, but the downloader's process-wide singleton set during the first one's startup persists into later tests. The test should also open the page the way a screen would, with its title and URL given to it directly. That keeps each test independent of the order the tests run in.

At present, htmlPageShowsItsTitleAndLoadsItsUrl calls HtmlActivity.Companion.startActivity with the application context. It then pulls the next started intent off the shadow application and builds the activity from that intent. The assertion checks that the title view reads "Help" and that the WebView gets the URL. The other problem is that Robolectric builds a new App for each test, and its onCreate sets OkDownload's singleton as though a real process were starting. That singleton lives in a static field, and the class loader is shared, so the field keeps a value from the previous test. This probably makes later tests that start the app fail depending on run order.

I'll make a shared abstract base class whose @After hook uses reflection to null out OkDownload's private "singleton" field. Then ViewersTest and the other app-running tests extend it. Reflection fits here because nothing in the library's public API appears to reset it. I'll also build the intent directly with HtmlActivity.Companion.getHTML_TITLE() and getHTML_URL() as the extra keys. That way the test doesn't go through the shadow's started-activity queue. The test should still confirm that the title text and the loaded URL come out right.